Some click handlers no longer build against the current activity and chart classes. The retry path calls the activity's loading-message method under a name the activity probably no longer offers. Three chart-setup blocks also declare their line data in a way that probably no longer fits the chart's data setter. I want these handlers to compile again and behave as before: the loading message still appears before a retry starts, and the charts still get their data, text size and value settings.

In the dialog branch, after dismissing the dialog, the handler calls `activity.showLoading(-1, activity.getString(R.string.loading))`. It then dispatches on `requestCode`, calling `retryStartup()` for 10057 and taking another path for 10174. In related handlers, the `MainLiteActivity` calls that post an int code and a string (`showLoading`, `showStatus`, `showToast`) are moving to a single `onIntStringEvent(int, String)`. So this call probably needs the same rename. I'll keep the arguments and the order the same, because the loading text has to be posted before `retryStartup()` or the other branch runs. I won't add a new alias on the activity. Following the name the rest of the code already uses keeps one entry point instead of two. I still need to confirm that this activity's class really declares `onIntStringEvent`.

In three places a chart is filled with `ChartData<ILineDataSet> data = new LineData(...)`, and `chart.setData(data)` is called after setting text size 9 and turning value drawing off. A line chart's setter probably takes `LineData`, and the generic supertype probably no longer matches it. Declaring the variable as `LineData` fixes that with no cast, and the axis bounds and formatter setup stay the same. A test should check that the loading message is posted before `retryStartup()` for request code 10057. It should also check that each chart ends up with line data at value text size 9, values hidden, and an x axis from 0 to `(end - start) / 1000`.